Several list adapters, including the filter chip adapter ShaiXuanAdapter, refer to their row views through ResourceIds or R.ViewIds rather than the ids the resource compiler generates. Those lookups probably do not resolve, so the module does not build and the screens cannot be used. Each adapter should find its views through the project's standard view ids. Row text, the selected and unselected styling, and the click handling on the title should all stay as they are today.

In ShaiXuanAdapter, convert casts the item to ArticleTypeListBean.ArticleTypeBean. It sets the title text and registers the title as a child-click target. Then it compares getArticleTypeId() with selectedPosition and chooses either the blue drawable with white text or the grey drawable with color_353535. Every one of these calls uses ResourceIds.tvTitle, imported as com.lanbetec.tools.R.ResourceIds. It is unclear why that nested name exists. The generated R class probably exposes view ids only under R.id, so the references likely fail to compile.

I could add a small holder class named ResourceIds whose fields point at R.id. That would keep the call sites unchanged, but it creates a second copy of the ids that can fall out of sync with the layouts. Pointing straight at R.id.tvTitle is simpler, and the drawable and color references already go through R. I will replace the nested import line with a plain import of R. Because R is already imported just above it, this leaves a redundant duplicate import. Java accepts that, but I may tidy it later. The same change is needed in PromotionalRecordsAdapter, QueryListAdapter (including its numberViewIds array, whose order must still match ballList) and ExcelTailAnimalAdapter, which uses R.ViewIds. Other adapters still need a look for the same pattern.

A test should check that the project compiles and that the item layout actually defines tvTitle. For a bound row, it should check that the matching id gets the blue background with white text and any other id gets grey with color_353535. A recycled view must not keep the selected style, and a tap on the title must still reach the child click listener.